Releasing the video player leaves the Surface it was given during prepare unreleased. Surfaces get leaked across player sessions, and after teardown the screen probably stays on. Releasing the player should free everything it created and leave the screen free to sleep.

Right now the boot bridge's prepare wraps the incoming SurfaceTexture in a new Surface and hands it straight to mNPlayer.init. Nothing keeps a reference to it, so release() has no way to free it. It calls mNPlayer.release() and releaseRender(), then clears paramCallbacks. The Surface waits for the finalizer, which is slow and uncertain for a native-backed object. I will hold it in a field, mSurface, and release it in release() after the player and render are torn down. That way the decoder no longer writes into it when it goes. I null-check and then null out the field so a second release, or a release before prepare, does nothing.

The player itself could release the surface it was given. But the boot object creates it, so owning its lifetime here is clearer. If prepare can run twice, the earlier Surface would still leak; that needs a look. In the render, clearing the views should also turn off keep-screen-on on the container. A test should check that release frees the Surface and that repeated release calls are harmless.